The main menu now shows a daily bonus popup once the game server has told the day. The fail-screen tests start the app and go straight into level selection and play, so the popup gets in their way. They need to collect the bonus first and then play as before.

Both fail-screen tests call StartApp.startApp() and go straight on. The first taps a main-menu tile and then a level. The second switches TimeModeManager to timed mode and sets a test id on MoronEngine. The main menu now opens a DailyBonusDialog when the server time comes in, so an open popup probably sits over the menu, or at least leaves state that differs from what the tests expect. I will dismiss it the same way a player does, by collecting the bonus. That goes through the shared GamePlay.collectDailyBonus helper, which clicks the collect button and idles.

I prefer this to disabling the bonus in tests, because it keeps the real flow exercised. The second test has to keep the returned menu Activity so it can pass it to the helper. Collecting adds apples, and CloudRestoreTest's expected device coins move from 500 to 510 for that reason. I should check that no fail-screen assertion depends on the coin count. The tests' existing assertions about retry, start-over, quit, and the too-hard popup stay the same.